Several network calls in AccountManager ignore failures. When a request fails, its onError callback does nothing, so the caller's handler never gets a message, and the screen waiting on it probably hangs with no feedback to the user. Every one of these callbacks should report the failure to the handler, carrying the error code and the error message, in the same shape that handler already expects for that request's successful result. The UI can then stop waiting and show what went wrong instead of stalling silently.

In AccountManager, each request is given an anonymous callback with an onError(int errorCode, String errorMsg) method. Five of these bodies are empty; one holds only a blank line. The error code and message are dropped, and the Handler passed in by the caller receives nothing. Whatever Activity owns that handler is left waiting for a message that never comes.

The fix is for every empty onError to build a Message from handler.obtainMessage(), set msg.what to errorCode, attach a Bundle, and call handler.sendMessage. What matters is which Bundle format each handler reads. The first four callbacks should get a ResultSupport, stored with putSerializable under "data", with setResult(errorCode) and setMsg(errorMsg). The last two should get plain strings: "result" set to "" + errorCode and "msg" set to errorMsg. The success paths of these requests probably already use those same shapes, so I still need to check each one before choosing. A single shared helper would tidy this up, but it would have to cover both payload styles. Keeping the code inline at each site matches how the rest of the class is written and keeps this change small.

Using errorCode as msg.what has an edge case. If an error code happens to equal a what value the handler uses for success, the handler will treat the failure as success. I need to check the handleMessage implementations for that, or at least confirm that they read result/msg before acting. The handler field itself is used from inside these callbacks, so it must be reachable there. For the callbacks nested a few levels deep, I should confirm it is the same handler the caller supplied. The callbacks may also run on a background thread, which is fine because sendMessage posts to the handler's own looper.

A test should make each request fail with a known code and message. It should then check that the handler receives exactly one message whose what equals that code. For the first four requests, it should check a ResultSupport under "data" holding the same result and msg. For the last two, it should check the string values under "result" and "msg".